When a code entry from the server has no "code" or "words" field, the name and text can end up null. When the field is JSON null, they can end up as the literal text "null". Any such entry should instead get an empty name or text. Screens that read these fields depend on them never being null.

The constructor's comment promises that a missing, null or non-string "code" gives "", but the ternary does not keep that promise. When the key is missing or null, `isNull` is true, so the expression tests `""` itself. That passes `instanceof String`, and the code then calls `getString` on a key that is not usable. For a missing key `getString` throws a JSONException. The catch block only prints it, so `codeName` stays unset, and `value` is never assigned either. For an explicit JSON null, `getString` probably coerces the value into the string "null". A numeric value like {"code":5} already falls through to "" correctly.

I'll test `obj.opt(key) instanceof String` directly. `opt` returns null for a missing key and the NULL sentinel for JSON null, and neither is a String. Only real strings reach `getString`, so every other case yields "". The try/catch can stay, since `getString` is now only reached for strings. A test should build a Code from JSON where "code" or "words" is missing, is null, or is a number. It should check that each field comes out "" and not null, and that a normal string value still passes through unchanged.